Several tracking paths report wrong or incomplete data. Stopping a page tracker does not reliably stop the trackers for the current and previous page. During cut play, the video switch up/down, play-click and OK-enter-fullscreen events still carry the ad base report, although they should only carry it outside cut play. The big-cash pop-up's change-account click reaches the page callback as the confirm-account event. The server exposure path can crash when no tracker is available. All four should be fixed so that analytics data is accurate and the app does not crash.

In `stop(Context)`, the code removes both entries from `pageHashMap`, using `buildPageHashKey(context, false)` and `buildPageHashKey(context, true)`, before it calls `getPageHash` for the current and previous page. `getPageHash` probably looks up the same map. If so, both lookups run after the removal and return nothing useful, and `TVTracker.get().stopPageTracker` receives the wrong hashes. The fix is to read both hashes first and remove the map entries afterwards. The removal still happens, and the values passed to `stopPageTracker` are the ones that were stored.

In the four video events (`video_switchup`, `video_switchdown`, `click_playvideo`, `click_okenterfullscreen`), the builder chain ends with `.withBaseReport(tracker.adcReport)`. Each is then followed by a separate `if (!tracker.isCutPlay)` block that adds the base report again. The guard has no effect because the unconditional call has already attached the report. I want to keep the guard as the one place that decides this, so I end each chain at `.withReport(spmC)`. I could drop the guard and keep the chained call, but that is the current wrong behaviour. During cut play the base report should be absent, and outside cut play it is attached once by the guard.

In the big-cash pop-up handler, the builder is followed by a page-resume branch that calls `trackerCallback.onTrack("click", "click_bigcashpop_confirmaccount")`. This looks like a copy of the confirm-account handler. For this event the name should be `click_bigcashpop_changeaccount`, so the callback and the sent data agree. I still need to check the args on the builder for this method, because they must match the name the callback now reports.

In the `utExpose` path, `tracker.isPageResume` is read with no null check. A missing tracker therefore throws instead of sending. When the tracker is null I treat the page as not resumed and add preload data, which is what happens for a page that is not resumed. The send still goes out.

Tests should check four things. After `stop`, `stopPageTracker` receives the previously stored hashes and the map entries are gone. With `isCutPlay` true, the four video events carry no base report. With it false, they carry it. The change-account callback receives `click_bigcashpop_changeaccount`. A null tracker on the exposure path sends with preload data and does not crash.